The delete-records popup wiring is hard to read. The listener's constructor takes vaguely named parameters, and the calendar screen passes in radio buttons named only by their position. Names should say which button chooses day, month or year deletion, so future edits don't mix them up.

Right now the DeleteRecordsListener constructor takes parameters named inf, radiobutton, radiobutton1, radiobutton2 and popupwindow. It assigns them to fields that already have meaningful names: calendar, dayButton, monthButton, yearButton and popup. In CalendarActivity the call site builds firstRadio, secondRadio and thirdRadio from R.id.radio0 through radio2 and passes them in that order. So the day/month/year meaning depends only on position, and a reader has to cross-check the field assignments to learn which radio is which.

I'll rename the constructor parameters to match the fields and keep the assignments qualified with this. I'll also rename the call-site locals to dayRadio, monthRadio and yearRadio. Argument order and the resource ids stay the same, so behavior does not change. There is nothing new to test beyond confirming that the day, month and year options still delete the same records as before.